The app's handling of the "ad shown or closed" events from the notes and text-recognition modules reads the event's flag through a getter-style call. It should use Kotlin property access instead, while ad-showing state and last-close time tracking behave exactly as before.

Both `NoteAppEvents.AdShowOrClose` and `TextRecAppEvents.AdShowOrClose` are handled by calling `it.getBoolean()` twice. The first call feeds `AdConfig.setAdShowing`. The second decides whether to record `System.currentTimeMillis()` through `AdConfig.setLastAdClosedTime`, which happens only when the flag is false. If these event classes expose the value as a Kotlin property named `boolean`, Kotlin code cannot call it through `getBoolean()`. Even if it could, the IDE would flag the call and ask for property syntax. I expect the call is either a build break or at least noise. Both branches need the same fix.

I'll switch both branches to `it.boolean` and leave the logic untouched. Renaming the property in the event classes would be more descriptive, but it would spread the change into the other modules. The name `boolean` is unclear, but it works. I should also check other call sites that still use `getBoolean()`. A test should pin two cases. A false event sets showing to false and updates the close time. A true event sets showing to true and leaves the close time alone.